The shared base class for our item-list screens is written against unclear holder types and accessors (`s_2`, `u_2`, `k0.a_2`, `o(...)`, `f()`) and against the old `ListItem` property names (`isExpanded`, `isEnabled`, `isOn`). The screens built on it and the `ListItem` model now use ordinary Jetpack LiveData with `.value`, and the new `enabled`/`expanded`/`on` names, so they no longer line up with the base class. Please move the base class onto the standard lifecycle types and current item property names. Subclasses should use it naturally, and selection, dirty tracking and error reporting should behave as they do today.

Right now every observable field in ItemListViewModel is a `u_2`, except `errorMessage`, which is an `s_2`. Writes go through `o(...)` and reads through `f()`. The error handler is a `k0.a_2<Throwable>` lambda that pushes `throwable.message` into `errorMessage`. Item state is read and written through `isExpanded`, `isEnabled` and `isOn`. The `notifyChanged` extension is declared on `u_2` and re-sets the value with `o(f())`, which is how in-place edits such as `removeAt` and `setAllEditable` reach observers. What these single-letter types and methods do is unclear from their names. The code only reads sensibly if `o` is a setter and `f` a getter.

The need comes from the code around this class. `ListItem` now exposes `enabled`, `expanded` and `on`. The subclasses already treat `status` and `itemListData` as plain LiveData and read `.value`. ScheduleConfigurationListViewModel wants to call `status.notifyChanged()` as a member-style extension, where today it calls `notifyChanged(getStatus())`. Helpers that return read-only lists need `.toMutableList()` before being assigned to `itemListData`. The base class is what doesn't match, so it is the piece to bring in line.

My plan is to declare every field as `MutableLiveData` and replace `o(x)` with `value = x` and `f()` with `value`. The handler becomes an `androidx.core.util.Consumer<Throwable>`, and `notifyChanged` moves onto `MutableLiveData<T>` as `value = value`. I considered keeping the odd types and adding adapters so subclasses could use `.value`. That would leave two vocabularies for the same thing and keep names nobody can read, so I'd rather drop them. Keeping `notifyChanged` as an extension instead of a free function means every subclass uses the same call form. `itemList` still exposes only `LiveData`, so outside code gets no new write access.

The semantics need a careful look. `errorMessage` was an `s_2`, a different type from the other fields, and it may have had single-event or deferred delivery. As a `MutableLiveData` it will probably replay the last message to a new observer, for example after rotation. Whoever observes it should be checked for that. Assigning `value` is a synchronous main-thread set. If `o` was ever called off the main thread, such as from a callback, that path would need `postValue`. I'll check where `errorHandler` and the session callback fire. Null list values keep falling back through `?: emptyList()`. The `count != 0` guard in `toggleSelection` still keeps the selection count from going below zero.

Other pieces move with this. Subclasses drop `getStatus()` for `status` and switch to `status.notifyChanged()`. EntryListModel loses its wrapper around the filtered list, and list-producing helpers gain `.toMutableList()`. ItemSelectionViewModel takes `List` in `addItems` and clears the caller's list through an `as? MutableList` cast, which on the JVM succeeds for any list. Fragments, adapters and data-binding layouts that still refer to `isEnabled` or `isExpanded`, or to the old accessors, probably need a look too.

Tests should check the following:
- The initial values are 0 for the selection count, and false for `loading` and `editable`.
- `loadSavedValues` leaves `dirtyData` false.
- Flipping an item's `expanded` through the bound callback sets dirty to true, and flipping it back clears it.
- `toggleSelection` increments the count for a newly enabled item and decrements it, never below zero, for a disabled one.
- `removeItem` and `setAllEditable` actually notify an observer of `itemList`.
- Passing a Throwable to the error handler puts its message into `errorMessage`.